The in-app message code reaches the shared manager instance through a nested holder. Callers are inconsistent about it. Some use an upper-case `INSTANCE`, while the fullscreen view and the button click handler use a lower-case `instance`. That makes the code harder to read and search, and it leaves room for confusion about whether two objects exist. I want every caller to reach the manager through one consistently named holder and constant. Display and close behaviour must stay exactly as it is: the same object, the same flags, and the same close paths.

This class adds and removes the message view on the activity's parent ViewGroup. Every early exit resets `inProgress` on the manager: a null activity or view, a missing parent, a view that already has a parent, or a caught exception. Closing also clears `shown` and `initialized`. The success path on the UI thread sets `inProgress` false and `setShown(true)`. All of these go through `InAppMessageManager.SingletonHolder.INSTANCE`. The animation listener, the two dismissable touch listeners and the modal controller do the same. The fullscreen view and the click listener in `InAppMessageView2` instead write `SingletonHolder.instance` before calling `proxyOnClose`.

The problem is naming, not behaviour. Two spellings of the same access point are spread across the package. I still need to check the manager class to see whether both fields exist today or whether the lower-case one is stale. Either way, a reader who sees `instance` next to `INSTANCE` can reasonably wonder whether two objects exist. The `inProgress`, `shown` and `initialized` flags only work if everyone touches the same object.

I'll rename the holder to `InstanceHolder` and have every caller use its `INSTANCE` constant. I could keep `SingletonHolder` and simply fix the lower-case callers, or I could add a static accessor method on the manager. Adding an accessor would touch every call site anyway and would sit beside the holder rather than replace it. Renaming the holder and settling on one upper-case constant is a mechanical change. It makes any missed caller fail to compile instead of slipping through. The holder pattern and its lazy initialization stay as they are. Only the names change.

Nothing about threading or flag ordering changes. The UI-thread runnables still reset the flags after removal or insertion. The early returns still clear `inProgress`. The modal controller still calls `closeInAppMessage` while the fullscreen and button paths still call `proxyOnClose`, and I'm deliberately not merging those here. The one risk is a leftover reference to the old holder. That includes code outside this package, test code, and reflection or keep rules that name the nested class by string. Those need a search. I also need to change the manager class itself, where the holder is declared, and any callers beyond the displayer, listeners and views I already know about.

Tests don't need new behaviour coverage. They should confirm that the whole module compiles with no remaining `SingletonHolder` reference. They should also confirm that `InstanceHolder.INSTANCE` returns the same object on repeated access. A small display-and-close check is worth having too: after a successful add, `shown` is true and `inProgress` is false. After a close, both are false and `initialized` is false. A null view passed to the display path leaves `inProgress` false.